The Font class and its helpers in the graphics code pass bare integers such as 1, 2, 3 and 4 wherever a font or page unit is meant. A reader has to guess that 2 means pixels, 3 points, 1 display and 4 inches. The comments fall back on "unit 2" and "unit 3", which does not help. This makes conversions easy to misread and easy to get wrong when editing. The wanted outcome is that every unit comparison and conversion in Font names the unit it means. Behaviour, sizes and exception messages must stay exactly as they are today.

Today Font hard-codes unit numbers in several places. The constructor that wraps a native AWT font converts its size from 2 to 3 into the default unit. toPixels converts the font size into unit 4. The derive path sends any unit other than 2 through UnitConversion.convert before calling deriveFont. The main constructor rejects unit 1 with "Parameter 'unit' cannot be Graphics.Display" and converts any non-2 unit to 2 before it sets TextAttribute.SIZE. The code works. The problem is readability: the meaning lives only in comments like "AWT sizes are in unit 2", and nothing in the code ties 2 to pixels.

The fix is to compare against the named constants on FontUnit2: PIXEL, POINT, INCH and DISPLAY. I use FontUnit2 and not GraphicsUnit2 in Font because these values are font units, not page units. UnitConversion's switch is being rewritten to use GraphicsUnit2.POINT, INCH, DOCUMENT and MILLIMETER. For that to work, FontUnit2's values must agree numerically with GraphicsUnit2 for the units Font uses. That is, PIXEL must equal 2, POINT 3, INCH 4 and DISPLAY 1, or the conversions would silently shift. I need to check those constant values before relying on them. They should also be compile-time constants, since the GraphicsUnit2 ones now appear as case labels. I could have added an enum instead, but unit and newUnit are plain ints throughout Font, FontUtils and UnitConversion. Named int constants keep every signature unchanged.

The same substitution belongs in the places that share this logic. FontUtils repeats the Display rejection and the pixel conversion, and it checks the page unit for Display when it computes DPI. UnitConversion, ImageTransformRenderer and AwtGraphicsCanvas compare page units against 1 and 2. I will apply the same renaming there with GraphicsUnit2. The stale comments in Font that still say "unit 2" or "unit 3" could be reworded later, but they are still accurate as numbers.

Since the intent is no behaviour change, tests should pin the current results. A Font built from an AWT font should report the same point size as before. A Font created in a non-pixel unit should have the same native AWT size. Deriving with a pixel unit should pass the size straight through, while any other unit converts. toPixels should return the same value. Passing the Display unit should still throw ArgumentException with the Graphics.Display message.